The ChggManager ad code is cluttered in ways that make it harder to read and maintain, though nothing is visibly broken. The banner setup builds a layout-params object and then copies it into a second variable that is used everywhere instead. The native banner code casts image infos that should not need casting, and that cast needs an import kept only for it. A height is computed and never used. The native view factory stores each view in a local just to return it. I want these cleaned up with on-screen behaviour staying exactly the same.

In the banner setup, `vlp` is created as a final `FrameLayout.LayoutParams` with WRAP_CONTENT for both sizes. Then `vlp1` is assigned the same object and takes its place for the rest of the method. In landscape (`screenWidth > screenHeight`), `vlp1` is replaced with params of width `w`. The left margin is either centred, `(screenWidth - w) / 2`, or a percentage, `screenWidth * BannerAD_X / 100`. Gravity is then set from `BannerAD_Y`, where 0 means TOP and anything else means BOTTOM, and `vlp1` is passed to `addContentView`. The alias exists only because `vlp` is final. Removing `final` and assigning to `vlp` directly reads the same and drops the second name. In portrait the original WRAP_CONTENT object still gets the gravity and is added, so nothing changes there. The debug print that says "vlp.topMargin" will finally print the variable it names.

For the native banner, `bannerAd.getImageInfos().get(0)` is cast to `ImageInfo` twice, once for `UiHelper.loadImg` and once for `getUrl()`. I believe `getImageInfos()` on `INativeAd` returns a typed list of `ImageInfo`. If so, both casts are redundant and the `ImageInfo` import is used only by them. I should confirm the return type before removing the import. If it returns a raw list, the code will not compile without the casts. That compile failure is the check I rely on here.

In the interstitial-style branch, `int height = (screenWidth * 2 / 3)` is computed when `screenHeight > screenWidth` and then ignored. The replacement params use MATCH_PARENT and WRAP_CONTENT. The variable can go. It has no side effects, and I will not try to start using it, because that would change the layout.

`createNativeView` declares `adRootView`, and in each branch that calls a factory assigns the result to it and returns it at once. Returning the factory call directly is equivalent. The nested creative-type checks stay as they are. Codes 106 and 6 go to the video view, the later pairs go to big image, small image, three image and icon, and any other code returns null. I am not flattening the nesting into a switch. Each branch tests two codes, which would mean reordering the conditions, and that carries more risk than this cleanup warrants.

There are edge cases to keep. When `BannerAD_X` is 0 the banner is centred, and otherwise the percentage margin applies. A landscape banner still gets a width of `w` even when `bannerScale` is missing and `w` is 0, which the comment describes. The gravity default of TOP is overwritten by the `BannerAD_Y` check either way, so I leave that redundant first assignment alone to keep the scope small. None of this touches other files.

For verification, a layout test should pin down the params passed to `addContentView` in three cases. Landscape with `BannerAD_X` 0 should be centred. Landscape with a non-zero `BannerAD_X` should get the percentage margin. Portrait should stay WRAP_CONTENT. Gravity should be TOP only when `BannerAD_Y` is 0. `createNativeView` should return the matching factory view for each accepted creative type and null for any other.